The down-payment screen still imports view-injection helpers from the old `annotations` and `injection` packages and reads the user from `AppState.currentUser`. These no longer match the consolidated `inject` package and the `AppState.loggedInUser` field the rest of the app is moving to. It should compile and behave as before against them.

Right now DownPaymentActivity pulls `ViewInject` from `annotations` and `ViewInjector` from `injection`. When it builds the order-list request, it fills "username" from `AppState.currentUser.getPhone()` and sets "order_type" to "1". Sibling activities like ArrearageActivity and InvalidOrderActivity are being moved onto `inject.ViewInject`/`inject.ViewInjector` and `AppState.loggedInUser`. Once the old packages and field go away, this file would stop compiling. So I'm making the same small swap here instead of keeping aliases or shims around. A shim would just carry the scattered naming forward.

The request logic itself doesn't change. It still sends the phone number under "username" with order_type "1" and builds the body with `JsonUtils.jsonToStr(2, "4", params)`. Only the source of the user object moves. I should probably check that `loggedInUser` is set at the same point `currentUser` was, so the null handling stays the same. A test should pin down that the request still carries the logged-in user's phone under "username".